The control classes, starting with DatePicker, have an annotation on almost every plain String getter and setter that suppresses "rawtypes" and often "javadoc" warnings. None of these accessors uses a raw type, so the annotations suppress nothing real. They clutter the code, can set off "unnecessary suppression" warnings in IDEs, and could hide real warnings if the methods later change. I want these accessors free of pointless suppressions, with the public API and behaviour unchanged. Line and Label have the same problem and should be cleaned up the same way.

In DatePicker, each accessor pair (getANCHOR/setANCHOR, getAUTOREFRESH, getBUTTON, getDATAFLD, getENABLED, the FILLBORDER and FILLWINDOW pairs, LIVE, MASK, DATEFORMAT, PRINTABLE, REQUIRED, SHOWBORDER, VALIDATIONMASK, VALIDATIONMESSAGE, WRAP) carries either @SuppressWarnings("rawtypes") or @SuppressWarnings({"javadoc", "rawtypes"}), sometimes with the two tokens in the other order. Every one of these methods takes or returns a String and simply reads or assigns a private String field. No generic type appears anywhere in them, so "rawtypes" has nothing to suppress.

The "javadoc" token is no more useful. It is probably only meaningful to an IDE's doc checker. Some of these methods already have doc comments (getDATEFORMAT and setDATEFORMAT have a short comment about format masks), and the rest are trivial accessors. Suppressing doc warnings one method at a time means each method's warnings are silenced separately rather than dealt with or configured once. The annotations look like copy-paste boilerplate. They make the class harder to read, and an IDE set to flag unneeded suppressions will probably report them. Worse, if someone later changes one of these accessors to use a raw collection, the existing annotation would silently swallow that warning.

One alternative is to consolidate them into a single class-level @SuppressWarnings. I reject that, because it widens the suppression to the whole class, including any constructor or helper that might really produce such warnings. Another is to keep the annotations and just make the tokens consistent, but that keeps suppressing warnings that do not exist. Deleting them outright is the only option that leaves the compiler's view of the code accurate. The doc comments on the DATEFORMAT pair stay as they are.

SuppressWarnings has source retention, so removing it changes nothing at runtime. Method names, signatures, field types and the Serializable contract stay the same. Reflection or bean-style lookups of getXXX/setXXX keep working. The accessor around DEFAULT and any constructor need a quick look of their own. I should remove a suppression there only if it is equally pointless, and leave it where a real unchecked or raw operation exists.

The same pattern appears in the sibling controls, so I clean them in the same pass. In Line, that means ALIGN, ANCHOR and COLOR, plus the "javadoc" suppression on the int THICK accessors. In Label, that means the ANCHOR, CURSOR, VALIGN, HALIGN and WRAP accessors. Both Line and Label also put @SuppressWarnings("unchecked") on a constructor. Before removing those, I need to check that the constructor bodies perform no unchecked operation. From what I can see they set simple properties. The comment in Label notes that neither Label constructor creates labelActions, so nothing generic is built there. Other AltioControl subclasses probably share the habit and are worth a search.

There is no behaviour to test beyond what already exists. The checks that matter are that the project compiles cleanly with unchecked and raw-type warnings enabled, and that no new warnings appear where suppressions were removed. Any existing round-trip tests of setX followed by getX on these controls, and serialization of a DatePicker, should pass unchanged. A simple reflection test could pin down that the public accessor names and String or int types remain the same.